In HorizonRenderer, one branch of the polygon drawing draws only a single line, from the first vertex to the second, so triangles come out as a lone edge instead of an outline. The third vertex should be projected and drawn, so the full triangle outline appears as the other path intends.

In this else branch, the renderer projects x1 and x2 through depthTable at y1 and y2, shifts right by 16, and offsets by 88 - cameraX. It then sets the color and draws one line between those two points. The third vertex, x3, y3 and height3, is never projected here, so the wireframe triangle is missing two of its edges. The variables are clearly set up for three vertices, so this looks like an omission, not a design choice.

The fix is to project x3 exactly as the other two are projected and draw the two missing edges, vertex 1 to 3 and vertex 2 to 3. Each edge uses the same y - cameraHeight - height form as the existing line. I keep the existing edge as it is so the drawing stays consistent. screenX3 probably still needs a look to confirm it is declared with the other screen coordinates. The surrounding catch already guards against an out-of-range depthTable index, and y3 now indexes the table too. A test should check that all three edges are drawn in the given color.